The OCR scan screen finds the help page for its error dialogs (overheat 7002, the 7001 error, timeout 7003, camera unavailable 7004) through an FAQ lookup that the rest of the app is moving away from. Other screens are being moved to one shared per-region lookup of error FAQ URLs. This screen should use that same lookup, so its "Details" button points to the same configured help pages as every other error dialog. The button should still appear only when a non-empty URL exists for the code.

Right now every error dialog in OcrScanActivityBase gets its help link from ConfigManager.getInstance().getFaqConfig().getFaqUrl(code). That covers 7002 in two places (the overheat path during scanning and the overheat check in the result view's onClick), 7001, 7003 in the timeout handler, and 7004 when no camera is available. In each case the returned string decides the listener. If it is non-null and non-empty, a DialogInterface.OnClickListener is built and the Details button is offered. Otherwise the listener stays null.

The problem is that error-code-to-FAQ mapping is being consolidated. Across the app, callers of getFaqConfig().getFaqUrl, getErrorConfig().getFaqUrlScheme, getErrorDetailConfig().getErrorDetailUrl and getRegionCommonConfig().getFaqId are all moving to getRegionCommonConfig().getErrorFaqUrl(code). RegistDeviceConfirmActivity uses the same 7004 code and is being switched too. If this file stays on the old accessor, it either won't compile once that accessor goes away or it will read from a different source than its siblings. That would give inconsistent Details links for the same error code.

I'm replacing the call in place at all five sites and leaving the surrounding null/empty guard untouched. I'm not adding a helper here, because each site already builds its own listener and only the lookup changes. The new method takes the int code directly and returns a String, so the guard still applies as-is. One thing to keep an eye on: BackgroundRestrictionDialog splits the returned value on a comma. I should check whether getErrorFaqUrl can return comma-separated "url,id" values for the 700x codes. If it can, the URL would be passed through verbatim here. That needs a look in the config definition, but I won't add splitting without evidence.

Every remaining caller of getFaqConfig elsewhere in the project needs updating in the same pass. Tests should cover two cases. First, a configured URL for each of 7001–7004 makes the matching dialog show Details, and clicking it uses that URL. Second, a null or empty value from the new lookup yields a dialog with no Details button.